The scroll view sometimes skips its drag-direction check for a whole new touch gesture. It decides the direction once per gesture and remembers that choice, and if a gesture ends without an ACTION_UP, that choice carries into the next one. Each new touch should start fresh.

Today `gestureStarted`, once set, stops the direction check, and the field comment says it is only cleared at ACTION_UP. On ACTION_DOWN the handler just records `lastX`/`lastY` and lets the event go on to super. If a gesture never delivers an ACTION_UP, the flag stays true. That probably happens when it ends in ACTION_CANCEL because a parent intercepted, or when the UP is routed elsewhere. The next gesture then never re-evaluates direction and inherits the old decision.

I could also add a reset for ACTION_CANCEL, but that only covers one way the UP goes missing. ACTION_DOWN always begins a new gesture, so clearing `gestureStarted = false` there re-arms the check no matter how the previous gesture ended. I'll keep the existing UP handling, still pass DOWN on to super so its drag tracking starts, and update the field comment. A test should end a gesture with a cancel instead of an up, then start a new down-and-move and check that direction is decided again.